The coupon and referral popups still use the bitmap helper's old callback interface. The bitmap helper's callback interface now has a different name and a differently named method, but two places in this class still subclass the old listener and override the old method. One is the join-group referral popup and the other is the generic coupon popup. Both should build again and keep working as before. The referrer image, or the empty profile picture when it cannot be fetched, should still appear, and the shown event should still be sent.

In two places, CouponHelper calls BitmapDownloaderTask.BitmapDownloadWithDefault with an image URL and a fallback bitmap decoded from R.drawable.signup_empty_profile_picture. Each call passes an anonymous OnBitmapDownloaderTaskListener that overrides OnImageDownloaded(Bitmap). In the referral path, that callback sends RW_JOIN_GROUP_POPUP_SHOWN with the referral token and then builds the popup. In the coupon path, it builds a PopupDialog from the final title, message and button title. The listener type is now OnBitmapListener and its single method is onBitmap(Bitmap), so both anonymous classes break.

I'll keep each body exactly as it is and only switch the interface name and the overridden method. Adding a small adapter that bridges the old name would leave a second callback style in place for no gain. Timing should stay the same, with the event sent and the popup built only once the bitmap callback fires. Whether the fallback is still delivered when the download fails depends on BitmapDownloadWithDefault, and I should confirm that. Other callers of the old listener probably exist elsewhere in the project and need a search. A test should check two things for each path. When the image URL fails, the popup still appears with the empty profile picture. The join-group shown event is sent once, at the point the popup is built, and not when the group arrives.